The archive entry readers don't share a common set of method names. One uses nextEntry/currentName/readEntry and another uses nextEntry/readEntryData. Callers can't walk an archive without knowing which reader they hold. All readers should answer the same interface for stepping entries, naming the current one, and copying its data.

ZipEntryReader moves through a ZipFile's enumeration. nextEntry returns whether another element exists and, if so, stores it in currentEntry. currentName returns that entry's name. readEntry opens an input stream for it, copies up to the entry's size into the given ByteChannel with StreamCopier.copyFrom, and closes the stream. The stream-based reader already uses different names, so the two readers can't be used through one base type. Both carry @Override, so their names have to match whatever abstract base class they extend.

I'm renaming the methods to match the abstract reader: advance, getName and open. I'm not changing any behaviour. Adding adapter methods would keep two vocabularies alive, so I'm not doing that. Every caller of the old names needs updating, and that still needs a check across the project. Two edge cases stay unchanged: getName is only valid after advance has returned true, and the size is still cast to int. A test should step a small zip through the base-type reference and check each entry's name and bytes, and check that advance returns false at the end.